The scanner test class carries a lifecycle test that counts the callbacks on Robolectric's fake surface holder across pause and resume, then reads the detector's private processor field by reflection to check that leaving the screen releases it. It also keeps a special helper that opens the transaction-mode scanner with fixed account extras. This ties the suite to framework and library internals instead of to what a user sees. The test and its supporting helpers should go, and the camera-permission rationale test should open the scanner the same way the other tests do.

Right now the test class has three pieces that serve one lifecycle check. A private `processor(detector)` helper walks `Detector`'s declared fields, finds the one typed `Detector.Processor`, and reads it reflectively; `scan` calls it to get the processor before feeding it a fake `Barcode`. A private `directTxScanner()` builds an `ActivityController` for `BarcodeCaptureActivity` in scan mode 2 with "uid" alice, "gid" 7 and "svcname" MyBank, and calls `setup()`. The test `resumesKeepOneSurfaceCallbackAndLeavingReleasesTheDetector` then counts callbacks on the `SurfaceView` `R.id.camera_view`'s fake holder, cycles pause/resume twice, expects the same count, destroys the activity and asserts the processor field is null.

That test observes things no user can: how many callbacks a fake holder keeps and whether a private library field is cleared. It breaks whenever the shadow's bookkeeping or the detector's field layout shifts, even if the scanner behaves the same on screen. I am dropping it rather than rewriting it, because I see no user-visible signal for "one surface callback" or "detector released" that the other tests in this class could drive through. The other tests work through the host's part, handing the processor a detection, and through texts on screen. If the release behaviour matters, that probably needs its own look in the activity code, not a reflective probe here.

With the test gone, `processor(detector)` has only one caller, so I fold its loop back into `scan` as a local lookup. `scan` still needs the reflective read to deliver a detection, and it stays public because it is "the host's part" that other tests use. I keep its existing doc comment, which already describes that role, and drop the old comment on `processor` about being null once released, since it no longer applies. `directTxScanner()` also loses its reason to exist. Its only other user is `deniedCameraRationaleOkAsksAgain`. That test only needs the scanner up in transaction mode to show the rationale dialog, so I switch it to the existing `scanner(...)` helper with an intent carrying just "scanMode" 2. The rationale path runs before any account matters, so the uid, gid and svcname extras are probably unnecessary there. Still, I should confirm that `BarcodeCaptureActivity` does not read them before the permission check.

Once both are gone, the imports for `SurfaceView` and `ActivityController` become unused and should go. `Robolectric`, `RuntimeEnvironment`, `Intent`, `shadowOf` and `assertNull` are still referenced elsewhere or need checking. `assertNull` in particular may become unused if nothing else in the class uses it, so I will check that rather than assume it.

For verification, the remaining tests must still pass unchanged. Every test that uses `scan` should still deliver its text. `deniedCameraRationaleOkAsksAgain` should still find a showing dialog whose text contains `cam_perm_err_msg` when opened through `scanner(...)` without the account extras.